Our loading dialogs pass a style resource, android.R.style.Widget_ProgressBar_Small, to ProgressDialog.setProgressStyle, which expects a style mode constant. This is a misuse of the API and could produce the wrong spinner. Every loading dialog should request a proper indeterminate spinner instead.

In this fragment, two places build a ProgressDialog: the initial load and the later reload path. Each sets it non-cancelable and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. setProgressStyle takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. Passing a resource integer only works by chance, because any value that is not STYLE_HORIZONTAL probably falls back to the spinner layout. The code states the wrong intent, and lint may flag it.

The fix is to pass ProgressDialog.STYLE_SPINNER, which keeps the spinner we seem to be getting now. The visual look still comes from the theme given to the constructor, here R.style.CustomDialogProgressBar. That theme and the cancelable flag stay as they are. The same wrong call exists across many other fragments, activities and dialogs, so I'm replacing it everywhere in the same way. A check only needs to confirm that each dialog still shows an indeterminate spinner under its theme.